In the class list adapter, the draft text for each row is held in a public field named `mentionText` on the adapter itself. It is overwritten on every bind, and other code could read it or change it. The name also suggests mentions rather than drafts. Per-row draft text should stay private to the binding of that row and be named for what it is, with no change to behaviour.

Today the bind method resets the shared `mentionText` field to null. It then fills the field from `drafts` when `conversations` has an entry at `position` that is not null. If the text is not empty, it prepends the `tag_draft` string, builds the red-prefixed span from the field, and later copies it into the final `draft` used by the click listener that calls `ChatActivity.start`. The value only matters within one bind call. Keeping it on the adapter leaves per-row state where anything else can see it. It works only because of the reset at the top and the `final` copy before the lambda. Any outside reader of the field would get whichever row was bound last.

I'll make it a local `draftText` inside the bind method and delete the public field. The click handler still needs an effectively final value, so I keep the `final String draft` copy, because `draftText` is reassigned when the prefix is added. The listener still passes the prefixed text, so that behaviour stays as it is. Before I remove `mentionText`, I'll search the project for other references to it. A quick test should check that a row without a conversation shows no draft, and that a row with a draft passes the prefixed text when clicked.